In CheckKind's color mapping, the status key case and the recommended-action key case both name their working color "surfaceColor". These values are chip colors for status and action keys, not surface colors, so the name misleads anyone reading or changing the mapping. Please rename it so it says what the value is. Behavior must stay exactly the same: the same keys map to the same colors, and unknown keys keep their fallbacks.

In the byte switch, case 5 picks colorWarning for "awaiting-garage", colorDanger for "recurring" and colorPrimary for anything else. Case 7 starts from colorDefault, switches on key.hashCode() and confirms each match with equals. That gives colorWarning for "book-garage", colorPrimary for "monitor" and colorDanger for "stop-driving". Both cases wrap the result in a UiColor. The local in both is called surfaceColor, which suggests a background or surface token. What these values really color is a chip for the key, so I'll call it chipColor. A name closer to the key, such as statusColor or actionColor, would fit only one of the two cases. chipColor reads correctly in both, and it keeps them consistent with each other.

This is purely a rename of a local inside each case block, so nothing outside the method changes. The hash constants, the equals checks that guard against collisions, the fallthrough to the default, and the existing comments all stay as they are. Case 6 touches nothing with this name. The same tidy-up, giving locals clearer names, is happening in a few sibling classes, but those are independent. Existing tests for this mapping should still pass unchanged. If they're missing, a small test should pin each listed key to its color, and check that an unlisted key gets colorPrimary in case 5 and colorDefault in case 7.